A class that is read as a source file from the class path does not come out fully checked. Its superclass should resolve to the same type the lookup finds, and it should get a default constructor that is public when the class is public.

When ScopeNode builds the default constructor, it passes isFinal() ? 1 : 0 into the BindingFlags. That ties the constructor's access to whether the class is final, which has nothing to do with it. A public class that is not final gets a non-public default constructor, so other units cannot call it. The flag should follow modifiers.isPublic(). A non-public class then keeps the 0 value, which probably means package access. Whether the class is final stops mattering.

In the loop that walks typeRefs looking for the target, a reference with no binding is currently resolved through resolveType(lookupEnvironment). I want it to go through resolveInterface(getOptions()) instead. Those references probably stand in an interface position, and the class-path type should resolve them through its own options. This only pays off because buildScopes now checks headers and ensures constructors before another unit uses the type. findType and foldNameReference also point the reporter at the owning unit's file. A test should load Base and Der from a temporary class path. It should assert that Der's superclass binding is the same Base the lookup returns. It should also assert that Der has exactly one method, and that it is a default, public constructor.